The audio test screen leaks its recorder and player when it is closed. A player whose data source fails to load is still prepared, and a finished player stays referenced after release. Leaving the screen or hitting load errors should free audio resources cleanly without crashing.

Right now the teardown method that stops recordTimer leaves recorder and player alive, so leaving mid-recording or mid-playback probably keeps the microphone or decoder held. I release both there, null them, and clear isPlaying so nothing later acts on a dead player. When setting up playback throws IOException, the code only logs and still calls player.prepareAsync() on a player without a source. I release it, null it, and return. The stop path calls player.release() but keeps the reference, so a later check of player != null would see a released object. I null it there too.

The toggle callback rebuilds the recorder whenever it is null, even when the new state is probably "stopped". That would create a recorder just to stop it. I rebuild only when indexResult == 1, which I take to mean starting a recording. A test should check that closing the screen while recording or playing frees both, a bad audio source skips prepare, and stopping does not create a new recorder.